The clock screen's action row cannot be shown today. That row is a divider followed by a padded box holding one button chosen by the current mode: the primary-tone start button, the secondary-tone round button, or the 72-unit circle button. Its body sits as kind 8 in the out-of-build holding class for ScreenContentLambda4, so no composable lambda in the build can render it. It needs to work as kind 8 of the live ScreenContentLambda4, driven by the screen's day model. The button must look and behave exactly as before, and the holding class's notes must stay accurate.

Kind 8 currently sits in ScreenContentLambda4Roles. The class comment says those kinds are moved out unchanged and kept out of the build because no file builds a ScreenContentLambda4 of them. The body casts its three captures to a ClockQuestionContext, the ClockViewModel and an onAction Function1. When shouldExecute allows it, the body opens a column node, draws a HorizontalDivider, and opens a box padded 16 by 12 on a full-width modifier. Then it switches on context.mode.ordinal(). Otherwise it calls skipToGroupEnd. Ordinal 0 remembers a ClockStartLambda and shows the primary-tone RoundedSurface. Ordinal 1 remembers a PairActionLambda and shows the secondary-tone RoundedSurface. Ordinal 2 remembers a ClockActionLambda and shows ClockUi.ActionCard at 72. Every button is enabled only while the view model is not busy, and any other ordinal throws through FileNameFormatter.invalidState.

The need is simple: something in the build now wants kind 8, and the body can't run from an out-of-build class. The first capture it will be handed is the screen's day model, not a ClockQuestionContext. So I'm moving the case into the live ScreenContentLambda4's switch. The only intended difference is that the first capture is cast to DayModel.

I considered leaving the body in the holding class and calling it from the live class. That would pull an out-of-build class back into the build just for one case, which defeats the purpose of parking it. Another option is to adapt a DayModel into a ClockQuestionContext at the call site. That adds a conversion the body doesn't need if the day model already exposes the mode the switch reads. Moving the case keeps one source of truth, and the holding class simply loses kind 8.

The points I need to verify are about the day model, not the layout. The switch reads context.mode and relies on its ordinals meaning start, round and circle in that order. I need to confirm DayModel has a mode of that same enum, or at least the same ordinal order. If it doesn't, the mapping silently shows the wrong button, or it throws for a value it shouldn't. ClockButtonContent(14, viewModel, context) also receives the context, so its constructor parameter type probably needs a look to confirm it accepts a DayModel. The remembered lambdas are keyed on changed(onAction) and changedInstance(viewModel). The group keys and rememberComposableLambda keys stay the same values as in the parked body, so slot identities match it.

For the other edits, the Roles class comment must drop 8 from its list of kinds. Its remaining kinds and the two typed constructors stay where they are. The live class needs the same imports the parked body used, including the clock lambdas and ComposeUpdater, and the Roles file may end up with imports only case 8 used. I'll leave those alone unless the build complains. Whatever code constructs ScreenContentLambda4 with kind 8 must pass the day model, view model and action callback in that order.

A test should compose kind 8 with each of the three modes and check which button appears. It should confirm that all three buttons are disabled while isBusy is true, and that tapping each one reaches the expected action: the start lambda, the pair action, or the onAction-backed action. It should also check that the divider and padded box are always present, and that recomposing with an unchanged view model and callback reuses the remembered click handlers rather than making new ones.